The district picker screen, and similar screens across the app, carry dead code. It creates a RequestFactory instance that is never used, even though its request builders are called statically. It reads a list element and throws the result away. It allocates an ArrayList that is overwritten straight after. The screens should behave exactly as they do now, minus the clutter and the compiler and IDE warnings.

In WorkAreaActivity's setup, a RequestFactory is constructed and never referenced. The next call, RequestFactory.DiQuSouSuo(""), is static, so the local is dead. In the onItemClick listener, lists.get(arg2) is called once and its result discarded, and the very next line calls it again to get the ZhiWeiInfo. In the handler's 200 case, ToBean is given a fresh ArrayList that is then replaced by the result of JsonToBean.DiQuFromJson. None of these changes behaviour. I'll delete the unused instance and the discarded get, and declare ToBean directly from the parse result.

The same patterns recur in other activities: unused RequestFactory locals or bare "new RequestFactory()" statements, pre-allocated lists that get overwritten, an unused JsonToBean instance, and dead locals in SSZWActivity. Those get the same cleanup. Where ArrayList is no longer referenced, its import can go, but only after checking each file for other uses. A test should pin down that status parsing is unchanged: element 0 equal to "1" proceeds and the list is read from element 2. It should also pin down that item clicks still pick the right entry.